In the monthly profit list, scrolling can bring back a month row already expanded with its day list showing, or with the wrong arrow icon, because the row view is reused from another month. Every month should appear collapsed when bound, with a matching arrow.

Expand state in this adapter lives only on the view: the click handler toggles recyclerViewSub between VISIBLE and GONE and swaps the arrow image, and the comment says a recycled row keeps that state. In bindItem I set nested scrolling, the layout manager, and a new ProfitDayAdapter for the item's day list. Nothing resets the visibility or the arrow there. So when a holder that was expanded for one month gets rebound to another, the new month shows expanded with the old arrow. That is the bug.

Storing an expanded flag on the item would keep state across scrolling. But it needs a model change, and the comment deliberately keeps state off the item. The smaller fix is to reset in bindItem: set recyclerViewSub to GONE and the iv_arrow image to R.mipmap.xia before attaching the adapter. The trade-off is that expanding a month and scrolling it away then collapses it, which I accept. I also update the comment. A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed with the down arrow.